The bell clapper procedures declare locals they never read or write: a flag and three position doubles at the top of each execute method. Other generated methods have similar leftovers. These should be cleaned out so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In BellclapperprocedurecreateIhopeProcedure.execute, the method starts by declaring playfruit, posy, posx and posz and setting them to defaults. As far as I can tell, nothing after that uses them. The shape checks go straight to world.m_8055_ with coordinates computed from x, y and z, and pick the sound from there. The sibling BellclapperprocedureProcedure has the same pattern with condition, ypos, xpos1 and zsay. In Copperbelltier1Entity, m_6040_ sets up x, y, z, world and entity and then returns true, and the hurt handler gets a sourceentity it never reads. All of these are probably template leftovers.

My plan is to delete the declarations and not hunt for a use for them, because none of them feed a condition, a position or a sound. I still need to check every branch of execute to make sure none of these names show up further down, or the file won't compile. The tests and the example also change their DamageSource construction to the two-argument form, so those need to be kept in step. A test should show that every structure shape still plays the same sound, and that an accessor that fails the tests plays nothing.